The switch semantics test still builds its expected map from the `semantics.SemanticsProps` and `semantics.Properties` keys. `SwitchDispatcher` now writes role, toggle and marker through different holders. The test should expect exactly the keys the dispatcher sets, so it keeps checking real behaviour.

For selectors 14 through 17, `SwitchDispatcher` hands a `PropertyReceiver` to each case. Case 14 calls `apply` with 0. Cases 15 and 17 set a toggle key and a marker key to `Boolean.TRUE`. The dispatcher now takes these from `g2.u_2` and `g2.s_2`, and its unused property ref has type `v7.b_2`, indexed from `g2.u_2.a`. The test still looks up `ROLE`, `toggleKey` and `markerKey` on the old `semantics` classes. If those classes are gone or hold different key objects, the map comparison no longer matches what the receiver collects, and the test may not even compile. I can't say what the short names mean.

The fix is to point the expected map at `g2.u_2.ROLE`, `g2.s_2.toggleKey` and `g2.s_2.markerKey`, with values 0, true and true. I won't loosen the check to compare only values or map size. Key identity is the point of the test: the exact keys the dispatcher writes must reach the receiver. The other assertions in this test, about `restore` with the activity and the application, stay as they are. Other tests or sources that still use the old `semantics` holders probably need the same update and still need a look.